In the installed-apps manager screen, tapping uninstall on a user app hands off to the system uninstaller. When the user comes back, the app they just removed can still be in the list. The screen should reload its list when it comes back to the foreground, so that a removed app disappears without the user having to leave and reopen the screen. Stale entries are confusing, and a second uninstall tap on an app that is already gone fails.

The existing test `userAppsAreListedAndUninstallAsksTheInstaller` installs a user app and a system app, opens `ApkManagerActivity`, and waits for the adapter to fill. It then checks that only the user app is listed and that tapping uninstall starts an `ACTION_DELETE` intent for `package:com.example.notes`. After that it stops. Nothing checks what the screen shows once the user comes back from the uninstaller. Because the test takes only `.get()` from the builder, it has no way to drive the lifecycle afterwards.

I'm extending this test rather than writing a separate one, because the uninstall flow is already set up here. I keep the `ActivityController` so I can call `pause().resume()`, which is what returning from the system uninstaller looks like. Before that, I remove the package from the shadow package manager. The test then asserts that no adapter item has `pkgName` equal to "com.example.notes". The fake packages also need an `applicationInfo.sourceDir`. The app probably reads something from the APK path when it builds or refreshes entries, and a null path there could crash or drop the entry. I set it to a plausible path under `/data/app/`.

The fiddly part is timing. The reload on resume is probably guarded against rapid repeats, perhaps by a fast-click or time-based guard. A resume right after the first load might be skipped. So I wait about 500 ms of wall-clock time before removing the package and resuming. The exact guard still needs a look. The production side needs the list to reload on resume and to respect whatever guard exists. The assertion walks every adapter item rather than only checking the count, so that it pins down the specific removed app.